The property map that AvatarSource exposes is being renamed from `properties` to `propertyMap`. BetSizeOptions still reads the bettable blind settings through the old name, so it no longer compiles against the renamed field. Point it at the renamed map so the blind-level options load as before, and the wider cleanup around the client can go through without breaking the bet-size setup.

The BetSizeOptions constructor fills seven fields, blind5 through blind300, by looking up the matching PropertyKey.BETTABLE_BLIND_* entries on `source.properties`. The field on AvatarSource is being renamed to `propertyMap`, so every lookup here has to follow the new name. Nothing else should change: same keys, same `get` call, same fields, and textSource is still stored as before. I'm keeping this a plain rename rather than adding an accessor or wrapping the seven lookups in a helper. That would widen the change for no gain, and the `get` on the map keeps the same behaviour, including what it returns for a key that isn't there.

Other readers of the old field name probably exist elsewhere, and I still need to search the project for them so the build compiles as a whole. The other client file getting its unused imports pruned is part of the same cleanup and doesn't touch this logic. A test should build an AvatarSource with known values for each BETTABLE_BLIND key and check that each blind field picks up the matching value. That pins the mapping, so a copy-paste slip between keys would show up.